The following-sellers notification test builds FollowingNotificationSettingActivity directly, with hand-written intent extras (FOLLOWING_NOTIFICATION true, EXTRA_ALL_NOTIFICATION -1) copied from what the notification settings screen is thought to send. If that screen changes what it passes, or the settings row stops opening it, the test keeps passing and nobody finds out. The test should reach the screen the way a signed-in user does: My tab, settings row, notification settings (once the server's switches have loaded), then the following-sellers row. The "next visit" check should reopen the screen through that same row.

Today sellerSetToRegularKeepsIt calls a private open() helper. It builds an Intent for FollowingNotificationSettingActivity with two extras and runs it through Robolectric.buildActivity(...).setup(). It calls open() a second time to check that the server kept the seller's "regular" setting. Its own comment admits that the extras only copy what NotificationSettingActivity is meant to send, based on the followingItem value from GET configure/notification. So the test depends on a guess about how the caller behaves instead of exercising the caller.

I want to follow the real path. SettingsTestSupport.openSettings() probably already opens the settings screen from home and the My tab, the same way the hub and account tests now do. From there I tap layoutSettingNotification with TestHost.tapTo. The following row is only meaningful once the notification screen has drawn the server's switches, so I wait until layoutNotifications has children before tapping layoutFollowingNotification. Without that wait, the extras sent may not yet reflect the server's value, and this is the timing edge the old test skipped. I keep the notification-settings activity as `settings` so I can tap the same row again for the revisit. Before tapping again I finish the first following-sellers screen, the way a user backing out would, so the second instance is a fresh load from the server.

Helper usage needs care. I cast layoutNotifications to ViewGroup, which adds that import. The Intent, Robolectric, RuntimeEnvironment and FollowingNotificationSettingActivity imports go away, because tapTo starts whatever the row launches. I could assert the activity type, as SizeSettingTest does, but the row lookup for "빈티지상점" already fails loudly if the wrong screen opens.

The test should still pin down that the seller row's label changes to the second entry of R.array.following_notification, and that a fresh visit through the settings row shows that same label. That proves the server kept the value and that the real navigation carries whatever the following screen needs. I still need to check that openSettings in SettingsTestSupport signs in and navigates as I expect alongside TestHost.signIn(1003) in setUp.